On the flight checkout's card payment screen, ticking the "bill to my company" box for a new address does not open a proper empty billing form. The form is handed an empty bundle, and it treats any bundle it receives as an address to prefill, so a new address goes down the update path. A traveller who wants an invoice in a firm's name should see the billing form with every field titled (firm name, tax office, tax ID number, province, district, address) and a save button they can reach. The checkout tests should cover this so it stays fixed.

Today `billingFormArguments` in the checkout's base activity always builds a `Bundle`. It puts the billing JSON under `IntentKeys.BILLING_INFORMATION` only when there is an address to update, so a new address gets an empty bundle rather than none. The billing form appears to decide whether to prefill by whether it was given a bundle at all, not by whether that key is in it. So even an empty bundle probably sends a new address down the prefill path, with nothing to read. I still need to check the form itself for exactly how it goes wrong, but the mismatch between "empty bundle" and "no bundle" looks like the cause.

I could make the form check for the key instead, but the form's contract of prefilling from whatever bundle it is given may be relied on elsewhere, and I do not want to change it without looking at every caller. Fixing the one producer is smaller and matches the form's existing rule. `billingFormArguments` will return null when `toUpdate` is null, and it will build the bundle with the JSON only for an update. The comment on the method should say that a new address gets no bundle and why, so nobody "tidies" it back to an empty bundle. Passing null to the dialog's arguments is the normal way to say "no arguments", so the show call can stay as it is.

The update path must not change: the bundle with the serialized `BillingInformation` is still built exactly as before. The only edge case is null versus non-null `toUpdate`, and both branches are now explicit.

For the test, I add a case to `FlightCardPaymentTest` that drives the real checkout. It sets up the allocation answer, texts, origin and destination locations, parameters, and airlines and airports, as the other flows do. Then it starts `ObdeVikActivity` and waits until the payment options fragment exists. It taps `billingToFirmCheckBox` through the billing binding and finds the `BillingInfoDialog` among the fragment manager's fragments. It asserts that the dialog exists and has a binding. It checks that the firm name, tax office, tax ID, province, district and billing address input layouts show their titles. It also checks that the save button is reachable on the test's small screen, so a form that opens but hides its save button also fails. This needs imports for `BillingInfoDialog` and `BillingInfoDialogBinding`. The dialog's `binding` must be readable from the test, which is worth confirming.

I also extend the class comment, which lists what the suite covers, with a sentence saying that the "bill to my company" box opens the billing form.